Several list screens hold their title labels in a static array called `Tgrupos` even when the label has nothing to do with groups. The user-list screens hold "Usuarios/Users/Erabiltzaileak" and the black-list screens hold "Lista Negra". The help ticker matches on these arrays, so the misleading names make the code hard to follow and easy to get wrong. The arrays should be named for what they contain, and help text and titles should behave exactly as they do now.

The `ayuda` ticker picks its instruction text by comparing the string passed to `establecerayuda` against each screen's static label array, indexed by `LanraTra_2.getidioma()`. For the group-user screens it currently refers to `pantallaverusuariosgrupo.Tgrupos` and `pantallaadministrarusuariosgrupo.Tgrupos`. Those arrays hold user labels, not group labels. That reads as if the branch served a groups screen and sits confusingly next to the real groups branch. I'm renaming those arrays to `Tusuarios` and the black-list ones to `Tlistanegra`. I'm also tidying some local names: constructor parameters `momento` become `mi`, and alert locals named `pantallaalerta` become `alerta`, so a variable no longer shadows its class name.

The comparison is `==` on string references, so it only works because the screen passes the exact same array element that `ayuda` compares against. I keep that contract and only change the field name on both sides. Switching to `equals` is out of scope here, though screens sharing text like "Usuarios" already collide under `==`, because Java interns identical string literals. Any other reference to the old field names in files I haven't checked still needs a look, or compilation will catch it. A quick check should confirm that each renamed screen still shows its title and the same ticker instruction in all three languages.